The free meditation card crashes when the server returns an empty portlet list, because the code reads the first portlet without checking that one exists. Also, after a request error the card can stay disabled and the user cannot tap it again. Both should be handled without crashing or leaving the card unusable.

Right now the binding code in FreeMedidationForYou checks only that main.getPortlets() is non-null before calling get(0). An empty list passes that check and then throws IndexOutOfBoundsException. I'm adding an isEmpty() check to the same condition, so an empty list falls through just like a null one. The page title is still set, the master name, content title and image are left alone, and the image view keeps its layout default. That covers the case fully without any restructuring.

The second problem is in the request flow. Both catch blocks, the one around building the JSON body with "locale" and the one around the delayed handler, hide mProgressBar but never re-enable rlMain. The flow probably disables rlMain earlier to block repeat taps, so after a failure the card stays dead. Calling rlMain.setEnabled(true) in each catch brings it back. Whether the success paths already re-enable it still needs a look. Tests should cover an empty portlet list (no crash, page title still set) and a forced exception in each catch (rlMain ends up enabled).